The end-consumer app does not yet surface app updates to the user. There is no notification when an update is available, and nothing reminds the user later if they ignore it. The certificate fingerprint data used by the update path is also never refreshed on a schedule after startup. We want the app, from the moment it initializes, to notify users about available updates, follow up with reminders, and keep that certificate fingerprint current through periodic background refreshes. Users then learn about updates promptly, and the update flow uses up-to-date certificate information.

In EndConsumerAppInitialization, initAppNotifications currently sets up InfectionNotificationShower and NotificationShower with the application context, and it adds NoPinDefinedNotificationShower only when TorrilixApplication.hasFullTheftProtection() is true. The later initialization step calls UpdatesInitialization.initialize(context) and then registers the "E" URL parameter on MainFileUrl. Nothing here wires up a user-facing update notification or reminder, and nothing schedules a recurring refresh of certificate fingerprint data. The update components already exist in the endconsumerappcomponents.update packages, and the fingerprint task exists in the common package. The gap is only that this initialization path never starts them.

I will initialize UpdateNotificationShower and UpdateReminder in initAppNotifications, next to the other notification showers and with the same TorrilixApplication.getContext(). That keeps every notification setup in one place, and it keeps them outside the theft-protection condition, because update notices apply to every configuration. For the fingerprint I will call Scheduler.scheduleRecurringImmediately(context, UpdateCertificateFingerprintTask.class) right after UpdatesInitialization.initialize(context). I put it there so that it runs after the update machinery is set up, on the assumption that the task depends on it; that ordering is my inference and I still need to confirm it. I am choosing the recurring form over a single run because a fingerprint fetched once at startup can go stale. The "immediately" variant covers a fresh install, so the app does not wait a full interval for its first value. Scheduler is probably already imported in this file, since other tasks use it, but I need to check that along with the new imports.

Edge cases: I need to check that scheduling is idempotent when initialization runs more than once. I also need to check that both UpdateReminder.init and UpdateNotificationShower.init can be called safely before any update state exists. Tests should verify three things: that after initialization both update components are initialized, that the fingerprint task is scheduled as recurring with an immediate first run, and that none of this depends on the theft-protection flag.